ContactsActivity has several names that mislead readers and some redundant noise. The ProgressTask field that records which request a response belongs to is called partNames, though it holds a response tag. The social tab label variable is misspelled "socailLinks". The padding offset taken from the first tab's text is named shipingLeft, though it pads hours, shipping and warranty views alike. There are also needless casts of inflated views to View and needless new String wrappers around resource strings. The class should be cleaned up so it reads clearly, with no change in behaviour.

In ContactsActivity, ProgressTask stores params[2] in a field called partNames. Both branches that read it compare it against "ebayDetailsResponse": one decides whether the failure callback calls setSupplierDetails(), the other handles the eBay details answer. So the value is a tag for which response is arriving. It has nothing to do with part names, and anyone reading the post-execute logic has to trace it back to work that out. I will rename it responseTag. SupplierProfileAmazonActivity has a ProgressTask with the same partNames field, and it gets the same rename so the two stay consistent.

setSupplierDetails() has two naming problems. The local socailLinks is misspelled and is really a tab label, which sits oddly next to shippingLabel and warrantyLabel, so it becomes socialLabel. Inside the posted Runnable, shipingLeft is also misspelled and too specific. It holds the left edge of tabText.get(0), and that value pads supplierTimeLayout, shipsTo, extendedWarranty, warrantyType, isDeliveryAvailable and coversParts. The first tab is not always shipping, since tabs are shown conditionally, so firstTabLeft says what it actually is.

Two redundancies go as well. LayoutInflater.inflate already returns View, so the (View) casts in the hours-list builder, in the loop and in both flush branches after it, do nothing. Wrapping getResources().getString(...) in new String(...) only allocates a copy before it goes to setTextStyleItalic. Passing the string straight in gives the same CharSequence content, so the italic span and the displayed text are unchanged. SupplierProfileFirstAmazonActivity gets the same simplification.

I considered extracting a helper for the three nearly identical hours-row inflations, or tidying the day-run logic further. I am leaving those alone. This pass is purely renames and removal of no-ops, so it can be checked by reading, and mixing in structural changes would make that harder. The comments about failed hours answers and the i-1 Sunday flush stay as they are, because they still describe the code correctly.

The edge cases to watch are all compile-level. responseTag must replace every read of partNames inside ProgressTask, including the one in the anonymous failure callback, which reads the outer field. The new local names must not shadow any field in the activity. I still need to check that ContactsActivity has no field named socialLabel or firstTabLeft. The params[2] contract from callers stays as it is, so the execute calls need no change.

Since behaviour should be identical, the tests to run are the existing ones. If I add any, they should pin down three things. An "ebayDetailsResponse" tag unblocks the UI without calling setSupplierDetails() on failure. Any other tag still shows the tabs when a JSON object came back. The covers-parts text is italic and reads covers_parts when isCoversPartsAndLabor is "false", and covers_parts_labor otherwise.